Several FHIR mappers, SeverityWithDateMapper among them, build their JSON output by constructing JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. Those constructors and build() are probably not part of the public kotlinx.serialization API, which leaves these mappers depending on library internals that may not compile or may break on an upgrade. The mappers should build their JSON only through the library's supported public builder API. The JSON they produce must stay exactly the same, including key order and which optional keys are left out.

Today mapToFhir in SeverityWithDateMapper creates an object builder for the root and optionally puts "id". It creates an array builder, fills a severity object with its url and an optional valueCodeableConcept, and fills an assertedDate object with its url and whatever FhirHelper.toFhir writes. It then calls build() on each builder before adding or returning the result. The other mappers follow the same pattern: MedicationStockItemMapper, MedcomHomeCareObservationLetterMapper, CuraIntTemporaryAddressMapper and probably more. The root problem is the direct constructor calls and the build() calls. The supported way is buildJsonObject and buildJsonArray, which hand a builder to a lambda and return the finished element.

There are many mappers with long bodies, so I convert them mechanically rather than restructuring each one. Each builder construction not already used with apply becomes a buildJsonObject or buildJsonArray block that opens with a local val of the same name bound to this. The block closes just before the point where build() used to be called. The existing statements stay unchanged and still read correctly, and the surrounding variable now holds the finished JsonObject or JsonArray, so the build() calls go away. This keeps the risk of a typo low. The nicer idiomatic form, with receiver calls and no shadowing, would mean rewriting every body by hand, and CuraIntTemporaryAddressMapper, which already uses apply, can take that form directly. FhirHelper.toFhir still gets a JsonObjectBuilder, because inside the block this is one.

I need to close each block in the right place. Closing too late would add an element into the wrong container, or use it before it is finished. After this, the old builder imports may be unused in some files, which is worth a look. Tests should compare the full output. For SeverityWithDateMapper, "id" must be present only when it is non-null. The extension array must hold the severity entry and then the assertedDate entry, each with its url. valueCodeableConcept must be absent when the CodeableConcept mapper returns null.